The driving assistant screen's binding class depends on helpers that are hard to account for. Its text setter sits under an image-loading library's package, behind a name about resolving country names. The connection status type comes from a CAN-bus package, and there is an attributes type it never really uses. The binding should rely only on the standard data binding text support and on the app's own connection-state type. The screen must look and behave exactly as it does now: the same fields update on the same triggers, and the last-update row hides the same way.

Right now `executeBindings` builds the weight, temperature, fuel, odometer, rpm, speed, torque and last-update strings. It then writes them only for the dirty groups that are set: `j & 25` for the telemetry texts and status icons, `j & 26` for the connection icon, and `j & 28` for the last-update row. Every text goes through `CountryNameResolver.setText`. The status LiveData value is cast to `canbus.ConnectionState` and passed to `UiHelpers.setBluetoothStateIcon`. The last-update block also reads `UiHelpers.bindingAttributes` into a `BindingAttributes` local that nothing uses, and then sets visibility to 0 or 8 from `hasLastUpdate`.

The trouble is that all three of these imports point at packages whose names don't match what the code does. The code reads oddly and is tied to dependencies it shouldn't need. Nearby bindings have the same problem and are getting the same treatment. In those files a concat helper becomes plain string concatenation, `StringUtils.hasText` becomes a null-and-blank check, and a custom text watcher becomes an inline `TextWatcher`.

For the texts I'll use `TextViewBindingAdapter.setText`. That is the adapter generated bindings normally call. As I understand it, it skips rewriting text that hasn't changed, which keeps the current no-churn behaviour. Calling `TextView.setText` directly would be simpler, but it would drop that check and risk extra relayouts on each telemetry tick. For the connection state I'll switch the type to `ConnectionState2` from `app.connection`. This only works if the view model's status LiveData and the parameter of `UiHelpers.setBluetoothStateIcon` use that same type. Both still need a look, because a mismatch would turn the cast into a runtime failure rather than a compile error.

The unused local is the odd one. I could delete it, but I'd rather keep a read from `UiHelpers` in the `j & 28` block, now of `UiHelpers.defaultConfig`, so that whatever static access it triggers is unchanged. Typing it as `Object` avoids tying the binding to any attributes type at all. I still need to confirm that `defaultConfig` exists on `UiHelpers` under that name. Null handling stays the same: when the view model or the LiveData is absent, the strings and `connectionState` are null. `setBluetoothStateIcon` must keep accepting null, and a null text must still clear the view.

A test should pin down a few things. Each dirty group updates only its own views: a change to the connection status alone must leave the texts untouched, and the reverse must also hold. Every connection-state value, plus null, should produce the expected icon. The last-update text should be GONE until a timestamp exists and VISIBLE after that. Telemetry values should also render identically before and after the switch.